The desktop page-change listener still updates HomeActivity's lastSavedPage and lastPage on every page switch, and its class comment still says it keeps the last pages. Nothing needs this bookkeeping any more. It should go, leaving the listener to handle only the banner and the notify entry.

Right now onPageSelected does two jobs. First it moves activity.lastPage into activity.lastSavedPage and stores the new position in lastPage. Then it opens the banner when getDesktop().isBannerPage() is true, or closes it when bannerOpen is set on any other page, and updates the notify entry. Page tracking is going away, probably along with those fields on HomeActivity, so the two assignments have to be dropped here. I'll also rewrite the class comment so it no longer claims the listener keeps the last pages. The banner and notify logic stays exactly as it is.

The alternative is to leave the assignments in place as harmless writes. I don't want that, because stale state would keep the fields alive and mislead anyone reading the listener. I still need to search the project for other readers of lastPage or lastSavedPage, such as restore-on-resume or back handling, before the fields on HomeActivity are removed. A test should check that selecting the banner page opens the banner and that selecting any other page while it is open closes it.